The list adapters are full of casts that do nothing, such as `linkArr[position-1] as TubeLinkVo` on a `TubeArray` whose elements already have that type. They also keep imports and locals that are never used. Each one raises a compiler warning and hides the warnings that matter. The adapters should build cleanly and behave exactly as they do now.

In `ArtistPlayListAdapter` the link-row branch reads `linkArr[position-1]` and casts it to `TubeLinkVo` before it fills `titleTv` and `artistTv` from `strTitle` and `strGroupName`. The elements of `TubeArray` probably already have that type. Elsewhere, code reads fields such as `nAppLinkId` straight off an element with no cast. So the cast is a no-op that the compiler flags. I'll drop it. That also leaves the `TubeLinkVo` import unused, so it goes too.

The `position-1` header offset stays as it is. I won't switch to a safe cast with a null check, because that would hide a real type mismatch instead of just removing noise. If the element type were ever wrong, the field reads would fail to compile, and that is the check I want. The same cleanup applies to the other adapters. They have the same redundant casts on `TubeArray`, `PictureArray`, `TubeGroupArray` and `PlayListMasterArray`, plus a few `RequestOptions` locals that never reach Glide. The drag-move code in `DetailPlayListAdapter` can put the removed element back without a cast. To verify, the project should compile without these warnings, and link rows should still show the title and artist of `linkArr[position-1]`.